NetworkImageListener, the listener that reports Glide image loads to the logger, is written against opaque, unreadable names: its parent type, the two overridden callbacks, the target and data-source types, and the entry-point lookup. That makes it hard to read, review or maintain. It should use the real Glide and Hilt API names, and its logging and success/failure reporting should stay exactly as they are.

Right now the class implements h_2<Drawable> and overrides b and e, with parameters typed i_2 and a_2. It gets its logger through c_2.a(applicationContext, ImageLoggerProvider::class.java). From the signatures, b takes a GlideException, a model, a target and isFirstResource, so it is plainly RequestListener.onLoadFailed. e takes a resource, model, target, data source and isFirstResource, so it is onResourceReady. c_2.a matches EntryPoints.get. I'm renaming to RequestListener, Target, DataSource and dagger.hilt.EntryPoints. I'm not wrapping the obscure names behind aliases, because that would only hide the problem. The bodies don't change: a null exception still skips logging but still calls onLoadFinished(false), both callbacks return false, and success is reported for every ready resource.

Other pieces have to move at the same time. ImageLoggerProvider needs the real @EntryPoint annotation or the lookup breaks. The caller that imports app.di.EntryPoints switches to the Hilt one. BackgroundHeaderView's unclear calls become ImageUrlResizer.applySize and addOnScrollListener, and I should confirm those names exist. A test should check that a failed load with a null exception calls the callback with false and logs nothing, that a non-null exception gets logged, and that a ready resource calls the callback with true.